Lonely Coldness and Blazing only ever count a player as the caster. A mob that hits the target is never counted. Once a recorded caster dies or leaves, Lonely Coldness stops for good, even if something else keeps attacking. Soul Freezing does not actually stop a player from walking. Star Fire's raised stats also need to survive leaving and rejoining, as the effect itself does.

The wanted outcome has four parts. Any living hitter, player or mob, can drive these effects. A dead caster should give way to whoever hits next. A frozen player should stand still. The effect tests should match how damage really lands, including the hurt-invulnerability window.

Lonely Coldness finds its caster with the level's player lookup on the UUID stored under "last_hitter". A skeleton's or zombie's UUID never resolves, so a mob hitter is silently ignored. Blazing uses the same lookup. Lonely Coldness has a second problem. When the recorded caster is found dead or missing, the effect does nothing and leaves the stale UUID in place. It never records a new hitter again, because recording only happens when no tag exists.

For the lookup, I'll resolve the UUID through the server level's entity lookup and accept anything that is a LivingEntity. I'll do this in both effects, so a mob caster behaves exactly like a player. On the client side the lookup yields no caster, which is fine because damage is a server matter. I could clear the tag when the caster is gone and let the first-tick branch re-record, but that costs an extra round of ticks. Instead, when the caster is dead or unresolved, Lonely Coldness takes the entity behind the target's last damage source, if it is living, and writes it straight into "last_hitter". The damage formula stays the caster's current health × (0.05 + 0.02 × (amplifier + 1)) + 4. For a 20-health skeleton at level I that is 20 × 0.07 + 4, the same figure as for a full-health player.

The test expectations have to respect the hurt-invulnerability window. An effect tick that lands shortly after a hit only deals what exceeds that hit. So the first Lonely Coldness tick after a 1-damage attack takes off 20 × 0.07 + 4 − 1, not the full amount. The player-damage case then becomes a timing check. After "hurt @p 10" and seven ticks, the zombie's health must not have moved. On the eighth tick, the test comment says the window is down to 10, so the hit lands whole at 10 × 0.07 + 4. The Blazing test and the renamed Lonely Coldness test now tick 10 instead of 3, so the first hit's window has passed before the assertions that depend on it. The Soul Freezing test also ticks 10 after its attack so the second attack later in it isn't swallowed. Other suites with back-to-back hits probably need the same care, and NihilistVoidTest at least needs a look.

Soul Freezing already resets velocity on its 30-tick beats, which holds a mob. A player keeps moving between those resets. A movement-speed attribute modifier on the effect, at −1.0 with MULTIPLY_TOTAL, pins speed to zero for exactly as long as the effect lasts. Attribute modifiers attached to an effect go away with it. The test should assert a movement speed of 0 while frozen and 0.1 once the 30 ticks have run out, so the modifier is known to come off cleanly.

For Star Fire, the raised stats must read the same after a rejoin as before it, and still fall back to 20, 1, 4, 3 after 600 ticks. That pins the stats to saved player data rather than to something that only lives in memory. I still need to check where they are stored today.

The renamed Lonely Coldness test should first check the negatives. Hurt from no entity records nothing even after ten ticks, and the record appears once the player attacks, even after the player dies. It then covers the replacement. I'll summon a skeleton, let it settle, and hurt the zombie with an arrow source owned by the skeleton for 1. Two ticks later "last_hitter" must equal the skeleton's UUID. Health must be 17 − (20 × 0.07 + 4 − 1), which shows the skeleton's own health drives the damage inside the arrow's window.